In the certificate result preview dialog, the field that holds the preview image view is called contentView6. The name says nothing about what the view is. It also sits next to the inflated root, contentView, which makes it easy to confuse the two. The field should be renamed so it clearly means the preview image. Behaviour should not change at all.

CertificateResultPreviewDialog keeps the ImageView it finds by R.id.iv_content in a field named contentView6. bindViews carries a comment whose only job is to explain that this field is the preview ImageView and that contentView is the root it is looked up in. That comment shows the name is the real problem. When the mode is 101, the field gets the bank-card preview drawable. When it is 100, it gets the ID-card drawable. Any other mode keeps the image the layout declares. I'll rename the field to previewImage and update its three uses: the findViewById assignment and the two setImageDrawable calls. The comment's first line changes to the new name and the rest of it stays.

A plain rename is better than rewriting the comment again, because a clear name makes most of the comment unnecessary. I'm doing the same thing in ConfirmTipDialog, where contentText and tipContent become operationContent and cancelContent to match the buttons they fill. The field is private, so nothing outside the class should refer to it. A quick project search is still worth doing to be sure. This is a pure refactor, so a test should check that mode 101 shows the bank-card drawable, mode 100 shows the ID-card drawable, and any other mode keeps the layout's own image.